The home-style fragments in the magnifier module run their parameter and return-value null checks through DensityUtil, a display-density helper that also wires up the click handlers. This fragment (the alternate home layout with the personal, zoom, picture-scale, torch and ad tiles) does the same. A null-check has nothing to do with screen density, and it makes DensityUtil a catch-all. I want these checks to use the standard Kotlin runtime null-check helpers, with the same argument names and messages. I want this done in this fragment and in its sibling fragments, so DensityUtil can shrink to its real job.

Today onViewCreated in MagnifierMainV2Fragment calls DensityUtil.checkNotNullParameter on the incoming view. Each click lambda calls it again on its "it" argument. The tiles are tvPersonal, tvScale, actionScale and actionTorch. The torch tile also calls DensityUtil.checkNotNullExpressionValue on the result of requireContext(). The same call checks binding.adContainer before AdHelper.loadAd loads the ad_magnifier_home slot. Click wiring goes through DensityUtil.setOnClick, and that part is not the problem.

The problem is placement. These are Kotlin-style runtime null assertions, with the parameter name or expression text as the message. They live on a class whose name says it handles density. Anyone who reads the fragment has to open DensityUtil to learn what a "density" check does. Any later cleanup of DensityUtil has to keep these unrelated methods alive. The file already depends on the Kotlin runtime through Unit and Function1. The natural home for these calls is kotlin.jvm.internal.Intrinsics, which has methods with exactly these two names and argument shapes. One alternative is Objects.requireNonNull. That would change the message format and diverge from the sibling fragments. Another is to drop the checks, but that silently changes behaviour on a null. Swapping the receiver and keeping every argument string unchanged is the smallest move that keeps intent readable.

Edge cases are mostly about exception behaviour. I still need to look at what DensityUtil's versions do on null. If they throw a different exception type, or word the message differently from the Kotlin runtime, then a null view or a null requireContext() result will fail slightly differently afterwards. requireContext() itself throws when the fragment is detached, so that check practically never fires. The view and the binding container are framework-supplied and should be non-null in normal flow. The strings "view", "it", "requireContext()" and "binding.adContainer" stay identical. setOnClick and the empty bundleOf() extras remain as they are, and so do the target activities.

The same swap has to happen wherever else DensityUtil's null checks are used. MagnifierMainFragment, MagnifierProFragment and MagnifierLiveFragment follow the identical pattern. MagnifierProFragment spells the receiver as common.DensityUtil, and it also checks a string array and a second ad container. Each file needs the Intrinsics import. After that, DensityUtil's null-check methods are probably unused. Whether to delete them needs a project-wide search first.

A test should pin the observable behaviour, not the helper's name. Creating the fragment's view and clicking each tile should still open the same activity, or toggle the torch through TorchManager. The ad container should still receive the home ad slot. A focused unit test can call the invoke methods with null and assert that an exception is thrown that names the argument, such as "it". That guards against someone later dropping the check.